The video decoder settings screen, like the other choice screens that extend BasePreferenceFragment, calls the preference API through unclear, inconsistent names: a field for the key, a method for setting the icon, and per-screen names for building the screen and marking the chosen row. It should read like every other preference screen, with the key read, the icon set and the chosen row scrolled to under the standard preference names. That makes the screens easier to maintain and keeps the shared base-class contract uniform.

Right now the fragment's build hook is named initPreferences. The tap handler reads the key through an unclear field, ˉᵵᵜ, icons go through an unclear method, ᵨᵼⁱ, the marker drawable comes from selectionMarker, and highlightPreference brings the chosen row into view. The sibling fragments use their own names for the same steps: setSelectedKey, applySelection, markSelected, setSelectedValue, loadPreferences and addPreferencesFromResource. So the shared base class really has no single contract.

I'll rename the entry point to onCreatePreferences so it overrides the standard hook. I'll use getKey() and setIcon() on Preference, swap selectionMarker for the shared getStateIcon, and call scrollToPreference for the selected row. I'm keeping the rename mechanical and leaving the logic alone. Whenever the key isn't "videoDecoderPriorityHardware", a tap still stores 1, and a tap on hardware stores 0. A stored value of 0 still means hardware is selected. Any other value still means software. Each branch still sets both icons and scrolls to exactly one key. I considered keeping the per-screen helpers as aliases, but that would leave the naming split in place.

The other subclasses need the same treatment, and BasePreferenceFragment itself needs a look so that getStateIcon and scrollToPreference exist there and the old names are gone. A test should pin down three things. A tap on hardware stores 0 and a tap on software stores 1. With a stored 0, hardware gets the selected icon and software the unselected one, and a nonzero value does the reverse. The scroll target matches the selected key.